The daily forecast loader takes a callback type that does not match the one the weather screen hands in for its 7-day forecast, which expects a `Report` in its success method. The loader should accept that callback directly, so the daily data reaches the screen without conversion.

Right now `fetchDailyForecast` only forwards its arguments to `loadDailyForecast`. That method waits for authorization, then builds and signs the request, and its doc says the daily days are parsed into a `Report`. Both methods are typed to `WeatherApi.DailyCallback`. The activity's `queryIndices` path, though, passes a `WeatherApi.IndexCallback` whose `onSuccess` receives a `Report`. The activity then stores that report and its `getMetadata().getKey()`. So the callback type is the mismatch, and I want the loader to take `IndexCallback` as well.

Both signatures must change together, because `fetchDailyForecast` passes the callback straight through. Wrapping one callback type in the other would only add a layer that does nothing. I still need to check that the body of `loadDailyForecast` calls the callback in a way that fits `IndexCallback`. I also need to check that `queryIndices` routes to this loader, and to find any other code that still refers to `DailyCallback`. A test should show that a daily reply delivers a `Report` to `onSuccess` with its metadata key set, and that both entry points behave the same.